The money overview screen writes every server address out in full: assets data, sign-in records, daily sign-in, the cash-withdrawal summary and the recharge summary. Other screens that call the same endpoints write their own copies, and those copies no longer agree on the host, so one feature can reach a different server depending on which screen calls it. Changing environments means editing string literals across the app. Every request from this screen should take its address from one shared place used by all screens. Parameters, methods and response handling should stay exactly as they are.

Right now `MyMoneyFragment` sends five POST requests through `HttpUtils.send`. Each one passes a full string literal for the address, covering assets data, sign records, sign-in, gashcash and gashtorecharge. Each request adds the cached `sessionid` as the `sessionId` query parameter, and a `RequestCallBack<String>` handles the reply. The trouble is not any one call. The same logical endpoint is hard-coded on several screens, and the copies have drifted. gashcash here and in `GetMoneyActivity` point at different hosts, and gashtorecharge is spelled out separately here, in `RechargeActivity` and in `InvestDetail2Activity`, each with its own host. Nothing ties them together, so a server move silently breaks whichever copies get missed.

I am moving every address into a single class of constants, `UrlConstants` in the common package, and having each call site refer to it by name. I considered keeping a base-URL string in each class and joining the paths locally. That still leaves one host per file, which is the same drift in a smaller form. A shared constants class gives each endpoint exactly one definition. It also lets the other screens that use gashcash and gashtorecharge resolve to the same value as this fragment. The names I use here are `ASSETSDATA_URL`, `SIGNRECORD`, `SIGNIN`, `GASHCASH_URL` and `GASHTORECHARGE_URL`. Two of them lack the `_URL` suffix. That is a little inconsistent, but I will keep the names the other screens also reference rather than rename them here.

Only the address argument changes in this file, plus the new import. The HTTP methods, the `sessionId` parameter, the progress dialog around sign-in and every callback body stay as they are. The part that needs care is what the shared constant resolves to. Because the literals currently disagree on host, the value the constants class holds decides which server these screens reach from now on. I need to confirm that choice with whoever owns the backend before merging. The other activities that call these endpoints, and the remaining files still holding literals, need the same treatment in the same change. Otherwise the drift simply moves around.

A test should check that each of these five calls resolves to the shared constant's value, not a literal. It should also check that gashcash and gashtorecharge resolve to identical strings from this fragment and from the other screens. A grep-style check for leftover full addresses in the UI code would help catch stragglers.